TutorialView's view binding calls a helper named `Utils.b` for each of its seven fields. What that name means is unclear, and it probably doesn't match the ButterKnife internal helper API the rest of the project expects. The field annotations on TutorialView are also bare `@BindView` with no layout IDs. The binding should use the standard ButterKnife lookup, so that every field is found by its layout ID and a missing view fails with a clear message naming the field.

Right now the TutorialView_ViewBinding constructor gives each of its fields a value through `Utils.b(source, id, "field '...'", Type.class)`. The fields are closeButton, actionButton, image, titleTextView, subtitleTextView, placeholderContainer and highLightView. The arguments already have the exact shape of ButterKnife's required-view-as-type lookup: a source view, a resource ID, a description string and a target class. The only odd part is the helper's name. Several other binding classes in the project use the same `Utils.b` form, or a `butterknife.a.b_2.b` form, so I'm treating this as one consistent rename to `Utils.findRequiredViewAsType`. That method returns the view cast to the requested type and throws with the field description when the view is missing. I keep the same IDs, descriptions and classes.

I don't want to keep some private wrapper called `b`, because the real ButterKnife name makes each call readable and matches the library's internal API. The TutorialView class itself also needs its `@BindView` annotations to carry the matching IDs, from `R.id.action_required_close_button` through `R.id.highlight`. That way the annotations and the hand-written binding agree. The other binding classes need the same treatment, and any remaining `Utils.b` or `butterknife.a` references across the project still need a look. A test should inflate the tutorial layout, bind it, and check that each field is non-null and of the declared type.